The service-level Hilt component class doesn't line up with the rest of the component graph. It refers to the singleton component by a backtick-quoted name instead of its nested class, and it doesn't present itself as a Hilt service component. It should type-check and be usable wherever Hilt expects a service component, so services can be injected.

Right now `DaggerThystTVApp_HiltComponents_SingletonC$ServiceCImpl` takes its singleton parent as the backtick-quoted `DaggerThystTVApp_HiltComponents_SingletonC$SingletonCImpl`. `SingletonCImpl` is a nested class inside `DaggerThystTVApp_HiltComponents_SingletonC`, so that flat name probably doesn't resolve. The class also only implements the three player-service injectors and `GeneratedComponent`. It isn't a `ServiceComponent`, so Hilt code that expects that type can't accept it. The activity-retained and activity components are being corrected the same way: nested `SingletonCImpl` references plus their Hilt component interfaces.

I'll change the constructor parameter to `DaggerThystTVApp_HiltComponents_SingletonC.SingletonCImpl` and add `ServiceComponent` next to the existing supertypes. `ServiceComponent` is probably a marker interface, so no new members should be needed. The builder that creates this object still needs a look to make sure it passes the nested instance. A compile check should pin down that ExoPlayerService, MediaPlayerService and PlaybackService still get injected.